When a reseller opens a catalog, there is currently no way to turn the catalog's domain model into a row for the viewed-catalogs table. Without that, the repository cannot record the catalog, and the reseller's history of viewed catalogs stays incomplete.

The class e_2 holds small static bridges, such as i, which forwards to IxveRelErrorDetails. Nothing in it maps an app.commerce.CatalogDomainModel to app.reseller2.ViewedCatalog, and ResellerRepository.saveCatalog needs that row type. I am adding a static v that builds the row straight from the catalog's fields, keeping with the one-line style of the other helpers. The table assigns its own row ids, so I pass 0L for the id. The constructor argument order has to match ViewedCatalog exactly; I still need to check it against that class.

Images are a list, but the row keeps them in one text column. I join the list with commas. The field is probably typed loosely, which is why I cast it to List<String> and suppress the unchecked warning. A null images list would make String.join throw, so I should check whether that can happen. An image URL that contains a comma would also not split back cleanly when read. A test should confirm that the id is 0, the joined string is correct for one image and for several, and every scalar field comes across unchanged.